Several GamePanel methods have names that misdescribe what they do. A move handler is called "chat", a method that only shows a local notice is called "send chat", and a profile-name getter is called "user name". That misleads anyone reading the callers. The methods should be named for their real behaviour, with behaviour unchanged.

Reading GamePanel, four names mislead. onChat takes a MoveEvent and forwards it to getBoardView().onMoveReceived, so it handles moves and has nothing to do with chat. sendGameChat sends nothing: it sets chatEnabled and calls chatWindow.showNotice. getUserName returns profileName. announce only calls displayPopup(s, false), and ServerMessageHandler invokes it for code 43. I'll name that one offerResume, which I take to be what the server means by that message, though that is my reading of the protocol and not something the popup call itself shows. The fix is a pure rename: onMove, showGameNotice, getProfileName and offerResume. I won't add wrappers or keep the old names as aliases, because that would leave the misleading vocabulary in place.

Every caller has to move at the same time. ClientHost uses onChat and sendGameChat, AccountListener uses getUserName in sendLogin, and ServerMessageHandler uses announce. Since these are package-private or protected, a subclass or any other caller elsewhere could still use the old names, so I'll search the project for them. Bodies stay identical. A test should check that a move message still reaches the board view, that an 'x' notice still shows in the chat window, and that login still passes the profile name.